The presentation Koin module has no definitions for GridRepository, PageRepository or ModelStore. Anything that injects them, such as the create-space wizard, cannot be resolved at runtime or in Robolectric tests. Register them so the wizard can build its dependencies and save a space.

The PresentationModules module currently registers services such as BillingManager, BillingClient, TapNTest and FeatureFlags. Its KDoc lists GridRepository, PageRepository and ModelStore among definitions that are left out because "the tree has no such classes". Those classes do exist under app.repository and app.model, so the note is wrong. Any graph that needs them fails to resolve. The create-space flow probably depends on them, along with companion definitions in the data, domain and core modules that are going in at the same time.

I am adding single definitions for GridRepository (named argument provider = get()) and PageRepository (get()), since both are repositories and should be shared. ModelStore becomes a factory because it looks like per-use state rather than a process-wide cache, though that still needs a check against how callers use it. The KDoc gets trimmed so it no longer lists these three. Whatever is injected into GridRepository and PageRepository must already be bound somewhere, or Koin fails when they are first resolved. A Robolectric wizard test that starts CreateSpaceActivity and saves a space to the database will show whether the whole graph resolves.